The promotion details dialog (the bottom sheet with the promotion title, description rows and free-gift items) no longer builds against the current shared binding, adapter, routing and system-bar APIs. Several sibling view holders in the checkout screens have the same kind of mismatch. I want the dialog brought back in line with those APIs so the module compiles again, with no change to what users see: both system bars stay transparent, each row binds and observes the right lifecycle, and tapping the title area, a description or a gift still opens its link.

Today the dialog creates its window and, when the window exists, asks SystemBarsHelper to make the status and navigation bars transparent. It then builds a list from three row kinds: title, description and gift. Each kind has a factory and a nested Impl. The factory inflates the row with or without a binding component and sets the click binder as the data variable. It then sets the lifecycle owner from the adapter, activity last so it wins, and executes pending bindings. The click handlers read the bound model from the holder's binding and route to its URL.

The trouble is that the fragment is written against API shapes that, as far as I can tell from the current declarations, no longer hold. The bar helper is called with boolean transparency flags, and it probably wants colours now. The factories use a BindingComponent type, where the framework type is DataBindingComponent. BindingFactory, RenderedItemBuilder, ItemBinder and the click binder are all typed on the model (UiActTitle, PromotionDesc, FreeGift), but the holders they deal with are typed on the generated binding class. The layout id is overridden as a property, while the base class probably declares a function. Navigation goes through AppRouter and reads urlValue. The adapter accessors are called as Java getters, not as Kotlin properties.

I'd rather fix the call sites than add compatibility shims to the shared libraries. A boolean overload on the bar helper or a type alias for the component type would grow shared code only to suit one screen, and it would hide the real API. So I pass Color.TRANSPARENT for both bars, which matches the old intent. I type each factory and its builder on the binding class, with the model as the builder's second type argument. I switch to the single-parameter ItemBinder and ClickActionHolder, implement getLayoutResId(), and route through Router with the title's url field. The lambda parameters to createBinder no longer need explicit types; they can be inferred.

Behaviour must not drift. The window can still be null, so the let guard stays. The lifecycle-owner order stays, so when an adapter is both a fragment host and an activity adapter, the activity still wins. Both the null and non-null component paths still need to inflate correctly. The title handler still navigates only when the tapped view is fl_root, and every handler still does nothing once activity is null. The title URL, description clientUrl and gift detailUrl can all be null, so I need to check that Router.build accepts a null argument the way AppRouter did. I also need to confirm that BR.data in the three layouts is declared with a type that accepts the new binder.

This is not isolated. The checkout holders have the same kind of drift: the freight row inflater, text and colour helpers, visibility extensions, and generated binding field names in the promo-code holder. The same pass cleans those up. I also add imports for Color and DataBindingComponent. Any other caller of these factories or of onFlRootClicked and the other handlers probably needs its generic arguments updated to match.

The first thing to check is that the module compiles. Beyond that, a UI test should open the dialog and confirm that both bar colours are transparent. It should confirm that tapping fl_root navigates with the title's url and that tapping elsewhere in the title row does nothing. It should confirm that tapping a description or a gift routes to its clientUrl or detailUrl. Finally, it should confirm that each inflated binding's lifecycleOwner is the activity when the adapter is an activity adapter.